Several names in the code describe something other than what they hold, and that misleads anyone reading it. In the socket connection class, the field holding the CPU wake lock is called `profiler`. The segment value passed to `SegmentSorter.sortAndSplit` is read as `end`, though it seems to carry a length. The `GalritixAPI.register` parameters are named `agentId`, `email` and `secret`, though they carry a developer key, an app key and an installation id. Names should match their meaning, and runtime behaviour must not change.

In `SocketConnection`, the field `profiler` is assigned from `CpuWakeLock.getInstance(callbacks.getContext())`. Every use of it is a wake-lock operation: `acquireForOneSecond`, `acquire`, `acquireForSeconds(1)` and `release` around line dispatch. Nothing about it profiles anything, so I am renaming it to `wakeLock`. It is private, so only this class changes, and the acquire/release pairing around dispatch stays exactly as it is.

The segment sort loop passes `s.start` and `s.end` into `SegmentSorter.sortAndSplit`. The matching parameter and the value `addSegment(segments, 0, segmentCount)` stores are probably a count rather than an end index, so I am renaming the `Segment` field to `length` and updating the callers here and in `SegmentSorterTest`. The values passed do not change, so the sort result cannot change either. I still need to check that nothing else in the project reads `Segment.end`, for example other sorters or any code that reaches it by reflection.

In `GalritixAPI`, `register` and `_register` name their arguments after something other than what they carry. They are stored into `registrationId`, `registrationKey` and `registrationSecret` and passed on to `impl.register`. I am renaming them to `devKey`, `appKey` and `instId` so that callers pass the right values. Parameter names are not part of the Java call signature, so existing callers still compile, and the argument order is unchanged.

This is all pure renaming, so the existing tests, including `SegmentSorterTest`'s check that sorted keys come out in order, should pass with only the `s.length` update in `SegmentSorterTest`, and a clean compile is the main check. Any implementation of `impl.register` probably deserves the same parameter names for consistency.